The bean-copy helper in BeanUtil is harder to read than it needs to be. Its CopyOptions variable is named setIgnoreError, as if it were a method call. The list of ignored field names goes through an Object[] and a typed array copy before it becomes a String[]. Tidy this up so the method reads plainly, and keep the copy behaviour exactly as it is now.

The method gathers the target's fields that carry BeanCopyIgnore through AnnotationUtils.getFieldsByAnnotation. It builds CopyOptions that ignore null values and errors, and stores them in a variable named setIgnoreError. When the list is not empty, it calls toArray() to get an Object[]. It then uses Arrays.copyOf with String[].class to get a String[], which it passes to setIgnoreProperties. Finally it hands everything to hutool's copyProperties. The result is right, but the variable name misleads, and the two-step array conversion needs a comment to explain it.

I'll rename the variable to copyOptions and convert the list with toArray(new String[0]). That gives a String[] directly, with no Object[] step. With it, the java.util.Arrays import and the comment about copyOf are no longer needed. The options and the ArrayUtils.isNotEmpty guard stay as they are, so an empty list still sets no ignore properties. A test should pin down three things. A field marked BeanCopyIgnore keeps the target's value. Null source values do not overwrite the target. Other fields copy as before.